The location screen no longer builds against the current location use case and branch model: the result is accessed differently, its success value can now be null, and the branch selection flag was renamed. Update the screen so branch loading and marker selection keep working.

Right now `LocationViewModel` reads the use case outcome through `getResult()`, publishes the success value straight into `_branches` as an `Event`, and on a map click clears and sets a `selected` flag on the shared `BranchModel` objects. The use case output now exposes the outcome as a `result` property, the success payload is probably a nullable list, and the flag on `BranchModel` is now `isSelected`, so this code no longer compiles.

I keep `_branches` holding a non-null list and convert a null payload with `orEmpty()`, rather than making the LiveData type nullable. That would push null checks into every observer and into the selection path, which calls `peekContent().toMutableList()`. A null from the backend then shows as no branches instead of crashing. The selection logic stays as it is: it still mutates the shared objects that the published event already holds, and only the flag name changes. Tests should check that a null success value posts an empty list, that failures still reach `_errors`, and that after a click only the branch whose coordinates match the `latLng` has `isSelected` set. The home data mappers also need to pick up the new fields in the same update.